After answering a quiz question, the question's countdown can still expire. It then counts an extra unanswered question and skips ahead, so the question counter and final results come out wrong. Once the player has answered, timer expiry should no longer affect that question.

In GameFragment, the countdown's onFinish cancels the timer, then always increments index and unanswered and calls setQuestion(index). It never checks whether the player already pressed an answer. If the timer fires after a press, an answered question is also counted as unanswered and the next question is skipped. The fragment already keeps an isPress flag, so I return early from onFinish when it is set. I could instead try to cancel the timer in the click handler, but a finish callback can still arrive, so the guard in onFinish is the dependable point. I still need to confirm that isPress is cleared whenever a new question starts. Otherwise a later genuine timeout would be ignored.

The game test should pin this down. After the wrong answer and the first timeout, it idles another 30000 ms and then answers correctly. The counter must then read "5/" plus the total. The late correct answer probably earns only 10 points, so the final score becomes (total − 3) × 40 + 10. Unanswered must stay at 1 and correct answers at total − 2.